The helper classes `b_2` and `c_2` expose static members with single-letter names. `b_2.m`, `b_2.a`, `c_2.e` and the flag `c_2.b` give no hint of what they do. Readers of the deck-editing fragment, the click listener, the deck view, the main activity, the importer, the background task and the tests have to open the helpers to find out. That makes emoji handling and navigation code hard to follow and review.

These members should carry descriptive names, with every caller updated to match. Behaviour must stay exactly as it is.

`b_2.m` takes a string and builds a new one character by character. It replaces short codes such as ":books:", skin-tone variants and "&#...;" character references with emoji. The deck-editing fragment calls it whenever it fills `emojiInput` or stores `draft.icon` through `setEmojiText`, and so do the click listener and the deck display. `c_2.e` hands back the navigation controller for an activity; `MainActivity.onSupportNavigateUp` stores the result in a `NavigationController` variable. `b_2.a(long)` recomputes a deck's intervals and writes the deck back. `c_2.b` is a boolean that guards deck deletion in the background task. The comments in `InputValidator` and the fragment already explain these calls in words, which shows how much the names hide.

I want to rename in place rather than add wrappers with good names over the old ones. Wrappers would leave two entry points, and readers would still meet the opaque names. The new names follow what the code does: `parseToUnicode`, `findNavController`, `updateDeckStats` and `deckDeleteBusy`. While inside `updateDeckStats` I can drop `previousCount` and `finalCount`, since nothing appears to read them.

Every call site has to move together or the build breaks. That covers the fragment's `onViewCreated`-style setup and its `onResume` path, the icon validation handler for both `mode == 11` and other modes, `setEmojiText`, the click listener, `StapelFragment`, `BijwerkenKaartFragment`, `MainActivity`, `OdsImporter`, `BackgroundTask` and `UtilRulesTest`. Comments that mention `b_2.m` should use the new name too. Other references may exist elsewhere, so I will search the whole project rather than trust this list.

Behaviour must not change, so the existing assertions in `UtilRulesTest` are the guard. They check that ":books:" becomes the emoji, that an unknown tone is dropped, that unknown or malformed codes stay as typed, and that numeric references resolve only to emoji and not to "&#65;". Those tests should run unchanged against `parseToUnicode`.